In the POI detail modal's multi-rows aweme fragment, the detail request started when the view is created keeps running after the view is destroyed. Its success or error callback can then reach a fragment whose view is gone, which risks crashes and leaks. The request should stop once the fragment's view is torn down.

Right now onViewCreated casts mMultiRowsProvider to MultiRowsProvider, calls fetchDetail(), and subscribes with a DetailConsumer and an ErrorConsumer, both built with this. The Disposable that comes back is thrown away. Nothing can cancel the subscription, so if the user closes the modal before the fetch finishes, the consumers probably still run against a fragment with no view, and they keep the fragment reachable until the stream ends.

I'll keep the Disposable in a nullable field, since the safe casts mean the chain can produce null. I'll dispose it in onDestroyView, then clear the field, before calling super. I'm tying this to onDestroyView rather than onDestroy because the fetch starts in onViewCreated, so a recreated view starts a fresh fetch and never has an old one left behind. A CompositeDisposable isn't needed for one subscription. A test should check that when the view is destroyed before fetchDetail emits, neither consumer runs. It should also check that destroying the view with no provider present doesn't throw.